In the baggage fee screen, the flag for whether any baggage service is included with the HSBC co-brand card is fixed when the view model is built. If the available-services response arrives or changes afterwards, the flag stays stale. It should always reflect the current response.

Right now `isAnyBaggageIncludedInHsbcCoBrand` is a plain `val` initialised during construction. It filters `getAvailableServicesResponse` services by `BAGGAGE_CATEGORY` and checks `includedWithHsbcCoBrand`, so it captures whatever response exists at that moment. The doc comment even says so. If the response is null then, or is replaced later, the flag is probably stuck at false or at an old value. Making it `by lazy` like its neighbours would only defer the capture to the first read, and a later response would still be missed. So I'm turning it into a property with a custom getter that recomputes on every read, and updating the comment to match.

The filter is small, so recomputing each time costs little. The null case still falls back to false through `orFalse()`. Callers read it the same way, so they should not need changes. A test should read the flag before the response is set, then set a response with an included baggage service, and confirm the flag becomes true.